Subclasses of BaseFragment currently have no shared main-thread handler for posting delayed work, and no helper that returns the fragment's view or fails clearly when there is none. Fragment code expects both, so each subclass ends up re-implementing them or null-checking getView() itself. Add both to the base class.

BaseFragment currently holds mActivity and mContentView, and it routes back presses through onBackPressed(). It offers no Handler, so subclasses that want to post or delay work must each build their own. Callers that need the root view either reach for mContentView or call getView() and check for null. The support library in use probably has no requireView(), which is likely why code calling it does not resolve. I'll add a protected mHandler, bound to the main looper so that callbacks land on the UI thread no matter which thread touches it. I'll also add a final requireView() that wraps getView() and throws IllegalStateException when the view is null. That happens before onCreateView or after onDestroyView.

I make it final so that subclasses can't weaken the contract. It uses getView() rather than mContentView, because the base class may not reliably clear that field in onDestroyView. BaseDialogFragment gets the same requireView(), with matching message text. One caveat is that nothing in BaseFragment removes callbacks from mHandler, so subclasses still need to clear posted work themselves. A test should check that requireView() throws before onCreateView and returns the view once it exists.